DriverState fields carry names that don't match what they hold. The organization lives in `status`, the shift department in `activeOrderId`, the call sign in `lastOrderId` and the shift status in `rating`. Code and tests read as if they were about orders and ratings. The fields should be named after their real meaning so readers aren't misled.

Today WSSessionAuth2 fills DriverState from the auth result. It puts the organization into `status` and the employee's first name, last name, middle name and gender into `driverPhone`, `driverLicense`, `driverToken` and `lastSyncMillis`. The shift department goes into `activeOrderId`, the callSign into `lastOrderId` and the shift status into `rating`. `hasActiveOrder()` really tests whether the driver is on shift. The shift start and end handlers and the orders-view filter read and write these misnamed fields too. I'll rename the fields to what they hold: `organization`, `shiftDepartmentId`, `callSign`, `shiftStatus`, `defaultDepartmentId`, the name parts and `gender`, plus `isOnShift()`, `radarSettingsStore` and `geofences`. The values and logic stay as they are.

The -1 convention has to survive as it is. `shiftDepartmentId` defaults to -1, and `isOnShift` compares against exactly -1. A matching shift with depId 0 still resets all three fields to -1. If the department lookup misses, `callSign` keeps its previous value. Every caller has to move to the new names. In this test I'll check that the organization, department 10 and call sign 77 land in the renamed fields.